Skin settings from the server never reach the app. Every feature switch, URL and number stays at its built-in default, whatever the server sends. The payload uses its own key names, and some of them do not resemble the app's names at all; for example, the avatar count arrives as "country". Some payloads use a snake_case spelling of each key instead. Skin settings should decode correctly from either key form, and an empty object should still give the documented defaults. Otherwise, operators cannot turn features on or off per skin.

Today WsSkinSettings is a plain @Serializable class. Its constructor properties carry no name annotations, so kotlinx.serialization expects JSON keys spelled exactly like the Kotlin properties: accessLimitedTablesOnTop, shouldHaveRing, avatarCount and so on. The server spells most of them differently, so those do not match. Each unmatched field falls back to its default: false for most switches, "en" for defaultLanguage, 120 for logoutInactivityTimeMinutes, 15 for avatarCount, and null or empty for the links and lists. The class comment even says a feature stays hidden unless the payload turns it on, and with mismatched keys it never can.

The fix is to tell the serializer which key each property lives under. The primary form is a camelCase name chosen by the server. Many of these names are not derivable from ours: shouldHaveTournamentStructureTab is "miniGame", avatarCount is "country", useServerAvatar is "server", and cardSortType is "cardDealingMode". Some of these names are unclear to me, but they are what the payload carries, so I map them one by one rather than rename our properties. The second form is snake_case, such as "have_ring", "autologout_time" and "multilanguage_data". It is not a mechanical conversion of either the property name or the camelCase key. That rules out a JsonNamingStrategy, because no single rule produces both spellings.

So each property gets a @SerialName with the camelCase key and a @JsonNames with the snake_case key. @JsonNames only affects decoding, and encoding keeps using the @SerialName, which is fine because this is a response type. It is experimental, so the class needs @OptIn(ExperimentalSerializationApi::class), and I add the SerialName and JsonNames imports. I considered a hand-written serializer that walks a JsonObject and tries both keys. With about eighty fields, that would be a lot of code to keep in sync with the constructor. Two separate DTOs plus a merge step would be worse. The annotations keep each mapping next to its property and leave all defaults untouched.

Edge cases matter. Alternative names only work if the Json instance keeps useAlternativeNames enabled. pokerJson is what decodes these responses, so its configuration still needs a look. It probably also needs to ignore unknown keys, since the server may send more than we model. A payload with both spellings of the same field is probably rejected or resolved in some order I should confirm rather than assume. An explicit null for a non-null field still will not fall back to its default unless coercion is on, as the comment already notes. WsContact, WsLanguage and WsEmoticonRedirectButton must still have their own serializers, and they may need the same key treatment. I also extend the class comment to say each value is read under either key.

Nothing else in this class changes: property names, types and defaults all stay as they are, so callers do not need to move. Code that maps these settings into domain models, such as table settings for card sorting, keeps reading the same properties.

A test should pin both behaviours through pokerJson. First, decoding "{}" must yield the defaults, for instance 120 minutes, 15 avatars, "en" and showCurrencyIcon true. This proves that every field is optional and no annotation broke a default. Second, one object should mix both forms, such as "country": 20 and "have_ring": true. Decoding it must give avatarCount 20 and shouldHaveRing true, which shows that both the primary and the alternative names are honoured together.